The fromBundle methods in the navigation argument classes hold the values they read in locals with meaningless names such as string, string2 and string3. This makes it hard to see which argument each null check covers. Each local should be named after the argument it holds, with no change in behaviour.

In DraneVexPasswordFragmentArgs.fromBundle, the method first checks that "regToken" is present. It then reads the value into a local called string, throws IllegalArgumentException if that is null, and otherwise puts it into arguments. The name says nothing about what it holds. In the classes with several arguments, such as VerifyEmailFragmentArgs and CoreTfaVerificationFragmentArgs, string2 and string3 make it easy to pair the wrong value with a key or an error message. I am renaming each local after its bundle key: regToken, email, password, origin, ptpEntry, amount. I am not restructuring anything or adding a shared helper.

This is a pure rename. The presence checks, the null checks, the exception messages and the comments stay exactly as they are. That includes the classes that store null without complaint, such as ResendEmailFragmentArgs. Any test only needs to confirm that current behaviour holds: a missing key throws where it does today, a null value throws where it does today, and a valid value comes back through the matching getter.